Small single-purpose function classes that each capture one string key are spread across packages; the article check uses its own one-off class. The aim is one shared keyed function for all these call sites, so fewer tiny classes need upkeep and behaviour stays the same.

Right now `ShoppingListCheckerImpl` maps `observeSummaryFlow()` through `ListHoldsArticle(articleId)`, a class used for this one purpose. Other call sites follow the same pattern with their own classes: store region matching, the featured-category flag, store choice for a product, recipe search results and static page links. The shared `StringKeyedFunction` in `app.dispatch2` already holds one key plus a `mode` and switches on `mode` in `apply`. So each site can build it with its key and a mode, here `articleId` with mode 4, and the separate classes can go. The `ListHoldsArticle` import is replaced by the `StringKeyedFunction` import.

The null check and the uninitialized-property throw stay exactly as they are. The risk is the mode number: mode 4 must run the same "list holds article" logic, and I still need to confirm that in the switch in `StringKeyedFunction`. A test should check that the mapped result for a list that contains the article differs from one that does not, the same way the moved store region test now checks mode 6 directly.